The cancel-connect listener refers to the connect-type enum through a flat, dollar-sign class name, AppConstants$ConnectType, which does not match how the constants holder is declared. The listener should refer to the nested enum the way Java source normally names it, so the project compiles cleanly.

CancelConnectClickListener imports AppConstants$ConnectType and passes AppConstants$ConnectType.UI_IN_APP to businessLogicUi.disconnect. Java source cannot name a nested type by its dollar-sign name. With AppConstants declared as a class in com.rallerex.vyprvpn.apr.common that holds ConnectType and the other event enums, that import probably does not resolve. The fix is to import AppConstants and write AppConstants.ConnectType.UI_IN_APP. Behaviour does not change: the disconnect call, trackStage(11) and the FAILED result report stay in the same order.

I could instead import the nested enum directly and keep the bare ConnectType name. Other call sites, such as DisableOnClickListener, AppMonitorService and NetworkTestService, move to the AppConstants.X form, though, so I follow the same style everywhere. Every file that still uses a dollar-sign name for ConnectType, AutoconnectEvent, WidgetEvent or NotificationEvent needs the same edit, and I still need to search the whole project for them. A build is the main check. A test could confirm that tapping cancel calls disconnect with UI_IN_APP.